The digital clock service has names that no longer match what the code does, and this makes it harder to follow. The background task that draws the clock is named as if it downloads an image. The computed text size in pixels is labelled as a value in sp. Inside the method that builds the clock string, the result variable and the current-date variable have names left over from some unrelated purpose. I'd like these internal names to describe what they hold, with no change to the clock's behaviour, formatting, or settings handling.

Right now `onStartCommand` creates and runs an inner `AsyncTask` subclass called `DownloadImageTask`. Its `doInBackground` reads the clock preferences and does the drawing work, so no image is downloaded anywhere. Anyone reading the service would look for network code that isn't there. The name describes the job badly, so I'll call it `DrawClockTask`, which says what it does. Since it's an inner class of the service, the only use I need to update is in `onStartCommand`. I'll still search the project to confirm that nothing else refers to `DownloadImageTask`.

In the drawing code, `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` turns `fontSize` into pixels using `displayMetrics`. The result is then handed to `tv.setTextSize` with `COMPLEX_UNIT_PX`. The local is called `valueInSp`, which is the opposite of its meaning: the input is in sp and the output is in px. A reader could easily "fix" the unit in the `setTextSize` call and end up scaling the text twice. Calling it `textSizeInPx` matches the unit constant it's passed with. The variable has one use besides its declaration, and I'll rename both. The cast to int and the computation itself stay as they are.

`ClockText()` builds its result in a variable named `timeType`, but the value isn't a type. It holds the formatted time, and when `chk_date` is set it also gets a newline and the day, month, and year. `clockText` fits the method name and the content. The `java.util.Date` is called `noteTS`, which reads like a note timestamp from another feature. It's just the current moment, so I'll call it `now`. Every `SimpleDateFormat` branch for "12", "12s", "24", "24s", and "simple" formats that same date. The three `DateFormat.format` calls for "dd", "MMM", and "yy" do too. All of those references have to change together, or the method won't compile.

I considered splitting `ClockText()` into smaller helpers, or moving the repeated `SimpleDateFormat` construction into a lookup, since the branches repeat each other. I'm not doing that here. The goal is readability without behaviour risk, and a restructure would mix a real logic change into what should be a pure rename. The fade logic and the rest of the drawing stay untouched for the same reason. The method name `ClockText` itself is also left alone, because callers outside this file might use it and I haven't checked. I'm not adding any new public names.

There are few edge cases because nothing observable changes. The default "12" for `rdb_clock` stays, and so do the `chk_date` default of false, the `rdb_animate` check, and the `Locale.ENGLISH` formatting. An unrecognised clock type still gives an empty string, plus the date line if it's enabled. The only real risks are missing one use of a renamed local, which the compiler catches, and a stray reference to the old class name elsewhere, which a project search catches.

For tests, the useful thing to lock down is that `ClockText()` returns the same strings as before. That means checking each `rdb_clock` value with `chk_date` both on and off, at a fixed time, including the newline before the date. It also means checking that the text view's size still equals `fontSize` converted from sp to px. A check that starting the service still launches the drawing task would confirm the class rename is wired up correctly.